The feed video adapters and player views log routine lifecycle traces, such as a view attaching, detaching or being recycled, or a player pausing, resuming or preloading. These go out through Timber at assert priority, the most severe level. That floods the top of the log, drowns out real problems and can trip filters that watch for severe entries. These traces should be ordinary debug output.

In FeedInternalViewPagerAdapter, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each log a "FeedVideo>>>" trace with Timber.a before they touch the player. These are step-by-step breadcrumbs, not failures. Logging them at assert level is the wrong level, because anything that keeps only severe logs, or a crash reporter tree that forwards high-priority entries, would probably pick them up. The fix is to use Timber.d for all three. The message text stays the same, and so does the control flow: the early return for non-video holders, the removal of the progress listener and the pause or reset.

The same misuse appears across the feed code: FeedImageVideoAdapter, FeedSingleImageOrVideoAdapter, FeedPlayerView, the logD helper in FeedBaseFragment, FeedTextInternalItemAdapter and a few activities. I'll change all of them to debug together so the FeedVideo traces stay at one level. If Timber.a is some project-specific extension rather than the standard assert call, its definition still needs a look, but d is plainly the intended debug level. There is no behaviour to test beyond this. At most, a check could confirm these tags log at DEBUG priority and that nothing under the feed package still calls Timber.a.